The singleton field in SWYaoLaiTool is called sRootManager, the same name RootManager uses for its own singleton. That makes the code confusing to read. The field should get a name that says it holds this class's own instance, and the test that resets both singletons must keep working.

Right now SWYaoLaiTool keeps its lazily created singleton in a private static field named sRootManager. The synchronized getInstance(Context) builds it once from the first context and returns it on every later call. The name is a leftover that suggests the field holds a RootManager. RootManager has its own sRootManager, so a reader sees two identically named fields in unrelated classes. I'm renaming it to sInstance. Its behaviour stays the same: it is still private static and null-checked inside the synchronized method.

The field is private, so the only outside dependency is reflection. RootManagerTest.managerFor looks up "sRootManager" on both RootManager and SWYaoLaiTool and nulls each one before building a manager. That loop over class types no longer works with one shared name, so the test will list the two Field objects directly, one per name. A string lookup like this would fail with NoSuchFieldException rather than at compile time. I'll probably also grep for any other reflective references to the old name. The test should still show that after the reset, getInstance builds a fresh SWYaoLaiTool with the new service.